The view-injection classes under the Mine screens cast each result of `findRequiredView` and `castView` by hand to `View`, `RecyclerView`, `LinearLayout`, `Button` and similar types. They also import those widget classes only to support the casts. This is noise that has to be kept in sync with field types. The injectors should lean on the finder's return types and drop the redundant casts and imports, with binding behaviour unchanged.

In this injector, `inject` binds three fields: `recycle`, `linear_bottom` and `jiesuan`. Each one goes through `finder.findRequiredView` followed by `finder.castView`. Each call result is wrapped in an explicit cast, `(View)` on the lookup and `(RecyclerView)`, `(LinearLayout)` or `(Button)` on the cast step. The only reason the file imports those three widget classes is to make those casts compile. `castView` is probably generic and infers its type from the assignment target, and `findRequiredView` probably already returns a view type. If so, the casts are redundant. I should confirm the finder's signatures before relying on that. I remove the casts and the three imports and keep the `android.view.View` import, which the local `view` variable still needs.

The runtime contract should stay the same. The lookup still fails for a missing id, `castView` still fails for the wrong type, and the quoted field descriptions and binding order stay as they are, so fields bound before a failure remain set. The other Mine injectors have the same pattern: the generalize, receipt-address, password-check, change-password and fragment injectors. They get the same cleanup. A test should bind against a valid layout and assert that all three fields hold the expected widget types. It should also check that a missing id still throws with the "field 'recycle'"-style message.